ActionPopup always shows the same two icons, the primary and secondary format drawables, fixed inside its view setup. Callers that want the popup with a different set of action icons cannot get one. The popup should accept the icons to show. Existing callers should keep today's pair unchanged.

Right now setupView builds the IconAdapter from an inline array of R.drawable.ic_format_primary and R.drawable.ic_format_secondary. It is the only place the icons are decided, so the popup cannot be reused with other actions. I'll store the icons in a field and add a second constructor that takes Context and an int array. The existing one-argument constructor delegates to it, passing the same two drawables. That keeps every current caller's behaviour the same without touching them.

The field has to be assigned before setupView runs, because the adapter reads it there. So the order in the constructor matters: assign first, then set up the view. I'm not adding defensive handling for a null or empty array. What IconAdapter does with one probably needs a look. Callers that want other icons still need to be found and switched to the new constructor. A test should show that the default constructor still yields the two format icons in order, and that a custom array reaches the adapter unchanged.